Path and query parameter decoding is written out twice: once in the gateway's parameter definition and once in the JAX-RS resource method binding. Each copy has its own handling of '+' in paths. I want a single shared decoding rule, so the two paths cannot drift apart and a future fix lands everywhere.

Today `ParamListDefinition.getValue` fetches the raw value from its getter. If the value is a String, it URL-decodes it as UTF-8, first turning '+' into "%2B" when `paramType` is "path" so a literal plus survives. `ResourceMethod` does the same job inline. For `PathParam` it replaces '+' and decodes. For `QueryParam` it decodes directly. Both guard against null. These are two hand-written copies of one rule.

I'll add a static `decode(String, boolean path)` to the existing `Util` class. It returns null for null input, and otherwise applies the '+' preservation only when `path` is true. Both callers will use it, and each file can drop its `URLDecoder` import. Non-String values in `getValue` still pass through untouched. Keeping the null check inside the helper lets `ResourceMethod` pass the context lookup straight in. Tests should cover these cases:
- A path value containing '+' keeps the '+'.
- A query value's '+' becomes a space.
- A percent-escape decodes in both.
- A null input stays null.
- A non-String getter value is returned unchanged.